The congruence strategies for single-argument constructors such as NonTransitive, Opt, Present and Options declare an extra annotation variable that merely copies another one. That adds noise to every class. Remove the redundant alias so the code reads directly without changing behavior.

Right now each strategy declares anno_0 as null and anno_1 as an IStrategoList. Once the term matches, it sets anno_1 from term.getAnnotations() and then assigns anno_0 = anno_1. anno_0 is never used for anything else. It appears only once more, when the rebuilt application is annotated through Term.checkListAnnos. It is a pure alias of anno_1 and carries nothing of its own. I keep anno_1 and drop anno_0 because anno_1 already has the list type and is the variable that actually gets assigned. Passing anno_1 straight to checkListAnnos gives the same annotations as before.

The same pattern repeats across the sibling classes ($Opt_1_0, $Present_1_0, $Positive_1_0, $Priorities_1_0 and others), so each one needs the identical edit. Further files probably need it as well. Those classes still need a look.

Behavior should not change. Push and pop pairing stays the same, and a failing s_0_0 still returns null. A test should check that an annotated input such as NonTransitive(a){x} comes back with the same annotations on the rebuilt term.